The dynamic-feed screens and the code that notifies them communicate through bare integer EventBus messages such as 18 and 83. Nothing says what these numbers mean, and a typo or reused value would silently break refreshes. Each event should have a single named, shared definition that every poster and subscriber uses.

Right now this fragment's onEventMainThread(Integer) compares messageEvent against the literal 18. When it matches and the adapter exists, it calls presenter.syncFeedStatus() and notifyDataSetChanged(). Posters like BasePresenter.checkDynamicChanged and the detail widget's comment handlers send the same literal 18. The only thing linking sender to receiver is a number repeated across files. Comments in several places even say "event 18" with no other meaning. So I'll give the value a name in BaseConst.EventBus, call it REFRESH_DYNAMIC_DATA, and reference it on both sides. The other fragments, the presenter and the detail widget also change, and the video fragment's 83 becomes a named guide constant.

Behaviour must not change. The constant has to be a compile-time int equal to 18 so that switch cases like the one in FamilyDynamicFragment still compile, and so that Integer unboxing comparisons act as before. EventBus still posts a boxed Integer, so subscriber matching is the same. I'd still grep for any remaining literal 18 or 83 posts. A small test should assert that posting the constant triggers the refresh path.